On the photos-and-videos screen, tapping the Instagram backup without a saved session opens two login screens, one after another. The first one is not even aimed at Instagram. If the login fails, the screen hears nothing and just sits there. What's wanted is a single login, aimed at Instagram, that asks for both permissions. A failure should be reported the same way a cancel already is.

When `isLogged` is false, `onCreateView` calls `logInWithReadPermissions` with the email and user-photos permissions before it calls `setLoginTargetApp(LoginTargetApp.INSTAGRAM)`. That first request is probably built with whatever target was set before. After that it registers the callback and calls `loginButton.performClick()`, which starts a second login through the button. So two login activities are queued, and only the second one probably targets Instagram. In the callback, `onCancel` passes null to `facebookDataListener.onFacebookMediaData`, but `onError` only logs. The presenter is never told, so nothing moves on.

I'll set the target app first and then make one `logInWithReadPermissions` call. I'll drop `performClick` instead of dropping the direct call, because the direct call already carries the permission list and the fragment. The button stays attached through `setFragment` so the user can still tap it. Registering the callback after the login starts should be fine, since the result only comes back later through `onActivityResult` into `callbackManager`. `onError` will report null, just like cancel. A test should check three things: only one login request is started, its `getLoginTargetApp()` is INSTAGRAM, and its permissions include the two the screen asks for. A failed login should also leave the screen in the same state a cancelled one does.